In the imported-video compression code, the decoder's output format is held in a variable and parameter named `frames`. The name reads as if it holds the decoded frames or their buffers, but it holds only a MediaFormat that describes them. This is most confusing in the scaling routine, which takes both the frame buffers and this description. I want the name to say what it actually holds, so that readers of the decode–scale–encode loop stop mixing it up with frame data. Behaviour must not change at all.

In the transcode loop, `frames` starts as null. It is set from `decoder.getOutputFormat()` when the decoder reports `INFO_OUTPUT_FORMAT_CHANGED`. The loop then uses it twice: it passes it to `planar` to choose the encoder's colour layout, and it passes it to `scale` on every frame. Inside `scale` it is read for `KEY_WIDTH`, `KEY_HEIGHT`, `KEY_STRIDE` and `KEY_SLICE_HEIGHT`. The same name is used as the parameter in both `planar` and `scale`. Right beside it is `frame`, an int that holds the decoder's output buffer index. So one line has `frame`, `frames` and `decoder.getOutputBuffer(frame)` together, and `frames` looks like the plural or the collection of `frame`. It is not. It is the format description of the stream.

The problem is only one of naming. I will rename it to `frameFormat` in all three places: the local in the loop, the parameter of `planar`, and the parameter of `scale`. I keep the "frame" part because the value describes decoded frames, as opposed to the extractor's `format` that is already in scope from the track. A bare `format` would clash with that variable. `decodedFormat` or `outputFormat` would also work, but `frameFormat` matches the doc comments, which talk about "decoded frames" and their layout.

I also thought about naming the parameters differently from the local, for example a short `f` inside the helpers. But using the same name everywhere lets a reader follow the value from where it is set to where it is used. `scale` already has `in` and `out` as its buffer parameters, so `frameFormat` sits next to them without confusion.

All the uses are mechanical and stay within these lines: the null initialisation, the assignment and the `planar` call in the format-changed branch, the `scale` call, the six `frameFormat.containsKey`/`getInteger` reads at the top of `scale`, and the `planar` call inside `scale`. The call order, the null start value and the conditions do not change. There is one point I should check rather than assume. `frameFormat` can still be null if `scale` is called before a format change arrives. That is exactly as it is now, and the rename neither adds nor removes that path. Other files that changed alongside this one probably have nothing to do with this rename. Both helpers are private static, so no outside caller can refer to these parameter names. I should still search the project for any reflection or comment that mentions `frames` by name.

The Javadoc on `planar` and `scale` talks about frames and their layout but never names the parameter, so it can stay as it is. The code comment about U and V planes does not name it either.

A test should confirm that the behaviour is the same as before. The existing compression tests, if there are any, should pass without edits. If one is added, it would be worth feeding a small I420 clip and a small NV12 clip through the compressor. It should check the output dimensions and that the output is decodable. That covers both branches of `planar` and the stride and slice-height reads in `scale`, which are exactly the code this rename touches.